The pause and "jump" dialogs in the diplopia and dominant-eye exercises misbehave. If the user dismisses one with the Back key or by tapping outside it, instead of pressing Continue, the exercise stays frozen and never resumes. Pausing and resuming several times can also leave more than one timer driving the exercise, so steps run faster or twice. The sound clips are never freed when the screen closes. Every way of closing a dialog without choosing Quit or Restart should resume the exercise exactly once, at the normal pace, and leaving the screen should free its audio.

In Dip_Step1, the pause button, the jump button and the options-menu pause each build a Dialog. Their Continue buttons call cancel() on the dialog and then call onResume() by hand. That is the only path back into the exercise. A Back press or an outside tap cancels the dialog through the framework, nothing calls onResume(), and the activity sits paused. onResume() decides what to do by checking whether diplopiaSound is null. Both completion listeners for the intro clip leave the field pointing at the finished player, so the check probably never sees the clip as done. When the null branch is taken, it assigns a fresh Timer to myTimer without cancelling the old one. Any tasks still queued on the old timer keep firing alongside the new ones.

I want one resume path that every cancel goes through. Making the activity implement DialogInterface.OnCancelListener lets me attach the same handler to all three dialogs. The handler calls onResume() unless isFinishing() is true, so a dialog torn down during a Quit or Restart does not restart the exercise. Once that listener exists, keeping cancel() in the Continue buttons would run onResume() twice: once from the listener and once from the explicit call. So Continue should call dismiss(), which does not fire the cancel listener, and keep its own onResume(). I prefer this to adding a Back-key override, because it also covers outside taps and any other cancel source.

In onResume(), I cancel myTimer before replacing it, so only one timer drives the steps. Timer.cancel() on a timer that is already cancelled does nothing, so this is harmless if the pause path already stopped it. Both onCompletion callbacks should set the field to null, writing through Dip_Step1.this because the callback parameter shadows it. After that, a later resume correctly takes the "clip finished" branch. I also add onDestroy() to release diplopiaSound, opene and closee when they are non-null.

The same pattern applies to Dip_Step2, Dip_Step3 and DominantEye, with their own fields. Step3 calls its clip diplopiaClip, and Step2 and DominantEye release focus and close. The remaining exercise activities probably need the same treatment, and I should check each one for its own dialog and timer layout.

A test should pin down four things. Cancelling any of the three dialogs resumes the exercise exactly once. Continue resumes exactly once, not twice. Repeated pause/continue cycles leave the step interval unchanged, with no duplicate ticks. Choosing Quit or Restart does not resume the old screen. It should also cover resuming after the intro clip has finished, and check that destroying the activity mid-clip frees the player without an exception.